Ad banners with tall images lose content. Any image with a height-to-width ratio above the banner ratio is cut to the banner ratio by dropping rows from the top. A square 1000x1000 image, for example, loses its top 134 rows. Such images should be fitted by padding both sides equally so that every row stays visible. Two related problems also need fixing. When a video finishes, the wrong player object can be released. A late bitmap load can overwrite the view's state or cache after the image view is no longer attached to it.

Today the padding step keeps the bitmap's width and computes ph as (int)(pw * 0.8655 + 0.5). When p is above 0.8656, ph is shorter than the source height. The source is then drawn at y = ph - height, a negative offset, so only the bottom ph rows survive. The comment says this outright. That is cropping, not padding. The fix is to keep the height and derive the width as (int)(ph / 0.8655 + 0.5), which is wider than the source. The source is drawn horizontally centred at (pw - width) / 2f and y = 0. The 640x554 exclusion still makes sense under the new formula, because 554 / 0.8655 rounds to 640 and padding would only copy the image. I'll update the comment to describe the new arithmetic. I'm keeping the existing threshold and adding per-side centring rather than padding on one side, because centring reads naturally in a banner.

The bitmap load currently writes AdItemView.this.bitmap and puts the result into BitmapCache on the background thread, then posts a runnable that reads the field again. If another load runs in between, the runnable can show a different bitmap. A view that has been detached or reused still gets cached and mutated. Instead I'll capture the result in a final local and move the field assignment, the cache put and setImageBitmap into the posted runnable. That runnable returns early when imageView's parent is no longer this view. So a stale load leaves no trace. The captured path needs to be effectively final or a field for the runnable to use it, which I should check.

In createPlayer, the completion callback calls player.release() on the field. By the time playback completes, that field may point at a newer player, or at null. Releasing player0, made final so the anonymous callback can capture it, ties the release to the instance that actually finished.

Tests should pin down the following. A 1000x1000 bitmap becomes 1155x1000 with the original pixels centred and all rows intact. 640x554 is left untouched. A posted result is ignored once imageView is detached, and the cache is not updated in that case.